The accessibility delegate for the cast seek bar is hard to read and maintain because it calls CastSeekBar's single-letter static helpers (a, b, c) and reads fields like a.b, so nothing says what each call or value means. The seek bar's drag helpers and the state field holding its maximum need meaningful names, and callers here need updating. Behaviour must stay exactly the same.

For scroll-forward (4096) and scroll-backward (8192) on API 16 and up, the delegate calls CastSeekBar.b, works out a step as the integer quotient of a.b divided by 20, moves the bar through CastSeekBar.a by that step, then calls CastSeekBar.c. onInitializeAccessibilityEvent also uses a.b as the item count. Going by how the calls are used, b starts a drag, a drags to a progress value, c ends the drag, and a.b is the maximum. I am renaming them in CastSeekBar to startDrag, dragTo, endDrag, and state.max, and pointing this delegate at the new names. That beats adding comments at each call site, since the names then explain themselves everywhere they appear.

This is a pure rename, so the sequence of calls, the step arithmetic and the false return stay as they are. That includes the integer division, which gives no movement when the maximum is below 20. Every other caller of these members needs the same update, and that still needs a check. A test would pin down that scroll actions change progress by max/20 in the right direction and that the event's item count equals the maximum.